The ad adapters build their load-failure JSON in a local named `info`, which is easy to confuse with the ad-info objects used nearby. In the Amazon rewarded-video adapter it clashes outright with the `info` being checked just above. I want the failure payloads in the BidMachine banner and interstitial adapters and the Amazon rewarded-video adapter named consistently and clearly, with behaviour unchanged.

In the banner's request listener, both failure paths build a fresh `JSONObject info`, put a code and a message into it under keys from `StringLookup.get`, and pass its string to `listener.onLoadFailed`. One path fires when `onRequestSuccess` arrives but the auction result is null or the request is expired, and it sends -9999. The other fires from `onRequestFailed` and sends the `BMError` code and message. The Amazon rewarded-video adapter uses the same pattern right after testing `info.id`, so that inner declaration reuses a name already in scope. In Java that probably fails to compile, or at least shadows the outer `info` in a confusing way. Whether the banner and interstitial listeners have an outer `info` still needs a look, but matching the name across all three keeps them uniform.

A plain rename to `error` is enough. I prefer it to a shared helper because that would touch every call site and change nothing a caller sees. Every use inside each block has to move together: the declaration, both `put` calls and the `toString()` passed to `onLoadFailed`. Otherwise a leftover `info` could quietly resolve to the outer object. A test should check that each failure path still calls `onLoadFailed` exactly once with a JSON string holding the expected code, -9999 in the no-result case, and the message.